A disabled ListItemToggle still responds to taps on the row. The local checked state flips, and onCheckedChange fires even though the item is meant to be inert. Tapping a disabled toggle row should do nothing: no state change and no callback.

Right now the row's debouncedClickable uses an onClick lambda remembered only on onCheckedChange. That lambda always negates isCheckedLocal, stores the new value, and invokes the callback. It reads isCheckedLocal at click time so repeated taps keep alternating before the caller updates checked. Nothing in that path looks at enabled, so a disabled row still toggles. I'll wrap the body in an enabled check. Since the lambda is remembered, enabled also has to become a remember key. Otherwise a lambda captured while enabled would keep toggling after the flag changes, or the reverse.

Passing enabled into debouncedClickable itself might be cleaner, since it could also drop the ripple and semantics. But I haven't confirmed that modifier accepts such a parameter, so guarding inside the handler is the smallest change I can trust. Whether the row's ripple and accessibility state should reflect disabled still needs a look.

A test should check that tapping a disabled row neither calls onCheckedChange nor changes the shown state. It should also check that after enabled switches from false to true, taps toggle again, and that rapid taps still alternate.